The discount and ticket fragments still override the base fragment's factory methods with the wide types ViewDataBinding and BaseViewModel. Their LiveData observers take Object and cast the value on every update. Each fragment should expose its concrete binding and view model type, and should observe its LiveData with the real payload type. That way the compiler checks the screens and the casts and raw types are no longer needed.

MingChenTicketFragment already declares its generic binding as FragmentPreferentialMingchenTicket…, but createBinding returns ViewDataBinding and createViewModel returns BaseViewModel. The crmTickets and ticketUsed observers are typed Observer<Object>, so onChanged hands on an Object that is then cast to MingChenCrmTicketsResponse or Boolean. The base class probably declares these factories with its generic parameters, and Java's covariant return types let me narrow them to FragmentPreferentialMingchenTicketBinding and MingChenTicketsViewModel. inflateBinding and createTicketsViewModel need a look to confirm they return those concrete types; otherwise this won't compile.

Typing the observers as Observer<MingChenCrmTicketsResponse> and Observer<Boolean> only works if crmTickets and ticketUsed are declared with those element types in the view model. That needs checking or tightening there. The casts inside onChanged become redundant but harmless, so I leave them. Nullability stays the same: both callbacks still take @Nullable values, so handleTicketUsed unboxing a null Boolean behaves as before. The same narrowing applies to PreferentialFragment, and the Kotlin fragments move to createBinding and createViewModel. A compile of all the fragments is the real test. A smoke test that each screen inflates and shows tickets would confirm nothing regressed.